When the splash screen shows an advert that has no link, it never leaves by itself. The timer is visible, but the user stays stuck until they tap the advert or the timer. Every advert should move on to the main screen after the usual delay.

In StartActivity, once an advert is chosen and its image is loaded, the timer becomes visible. The delayed message with what = 1, which leaves after DELYED milliseconds, is only posted when showAd.getLinkUrl() is not blank. A linkless advert therefore waits forever for a tap. The fix is to post that message every time an advert shows. I could have given linkless adverts their own shorter delay instead, but nothing asks for that. Keeping a single path is simpler, and a tap still leaves sooner. The comment on DELYED needs to stop saying it applies only to linked adverts.

In the test, I blank the linkUrl in the cached advert list for the app1.apk entry. I then build a StartActivity and check that the timer is visible. After idling past the delay, it should start MainActivity. Afterwards I restore the cache so the later download checks still see the link.